The test documentation in the writing-by-touch tests is tagged with codes like D1, D3, D4, A1 and K3. The codes do not say what they refer to, and in one place they contradict the test name. The comments should describe behaviour in plain words only.

The class comment on WritingByTouchTest lists its scenarios and adds a short code after each one: D1 for the text editor, D3 for the quote row, D4 for the signature pad, and A1 and K3 for the onboarding. The doc comment on the test d2_theFitIsReportedForTheTextSetNotTheOneShownBefore starts with "D1:", but the method name carries d2. That mismatch is what I want to fix. The codes mean nothing to a reader who has no other reference, and they drift away from the test names. I will take the tags out and leave the wording of each sentence as it is. The other way would be to renumber the tags so they match, but that keeps a scheme nobody can look up.

Similar tags probably appear in other files, and those need a look as well. I will not rename the test methods, because their d2-style prefixes may be relied on elsewhere. Only comments change, so there is no behaviour to test. The existing tests should simply still compile and pass.